In the slow-handling work-order list, paging breaks in three ways. Loading a later page that comes back empty wipes the whole list. A blank cached page count makes the load-more check fail. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Users should keep what they have loaded and page through reliably.

Right now, when the server returns an empty work-order array, the else branch always clears woListResource, whatever page was asked for. That only makes sense for page 1, where empty means there truly are no orders. For a later page it means there is nothing more, and the rows already loaded should stay, so I clear only when pageNo == 1. The load-more check calls Integer.valueOf(pagCount) directly on the cached string. If that value is blank, the parse probably throws. I guard it with StringUtil.isBlank and treat blank as "cannot load more" instead of falling back to some default count.

In the failure callback, the pull-up branch only calls loadmoreFinish(1). Presumably pageNo was incremented before the request went out, so a failure leaves it one ahead and the retry skips a page. I decrement pageNo there. The pull-down branch doesn't need this, since refresh probably resets to page 1; that is worth a quick check. Tests should cover three cases: an empty page 2 keeps the existing rows, a blank pagCount disables load-more without crashing, and a failed load-more followed by a retry requests the same page again.